On the agenda screen, deleting a time slot (créneau) or changing its number of places acts on whatever IDCRENEAU the form submits. Nothing confirms that the slot belongs to an agenda the current user is allowed to see in their agenda list. Users whose services are responsible for agendas should only be able to delete or modify slots in their own services' agendas. Users whose services are responsible for no agenda keep access to all of them. A request for any other slot should be refused with an invalid-value error instead of being carried out.

Today both the delete and the modify actions read IDCRENEAU from the form, convert it with new Integer and pass it straight to BsAgenda.effacerCreneau or BsAgenda.modifierCreneau. The only guard is that idAgenda is not empty. The slot id is never compared with the agendas the user can actually list, so a slot from another service's agenda is handled exactly like one of their own.

I want the same rule the agenda list uses: all agendas when FonctionUtil.isServiceResponsableAgenda is false for the current user, otherwise those of their services. I read the user and the service children from the session attributes global_utilisateurCourant and global_vctServiceFils. If the user's own service does not have paramAgenda set to BooleanUtil.TRUE, I narrow the set to that single service. I load the slot with BsAgenda.chargerAgendaParamNb and check its agenda id with FonctionUtil.isServiceAdminAgenda. That rule probably sits in rechercher or the list code today, and it still needs a look to make sure my copy really matches it. I put the check in one private helper that both actions call, because a separate check in each action would let the two drift apart. When the slot is not allowed, erreur becomes "valInvalide" and the existing non-empty-error path reports it. The service call is never made.

Edge cases: a slot id that loads nothing returns false, which counts as refused. A non-numeric id still throws from new Integer, as it already does. In the modify action the code compares erreur with the nbModifInvalide key, so I need to confirm that "valInvalide" still reaches a sensible error display there. Tests should cover three cases. A non-responsible user can still delete and modify any slot. A responsible user can act on their own service's slot. The same user gets valInvalide for another service's slot, and nothing is deleted or changed.